Six wallet-related Robolectric tests each repeat the same steps to reach the merchant wallet screen: start the main screen, switch to the "mine" tab, tap the catering card menu, and wait for the wallet activity. WalletTest does it its own way with raw tab-layout clicks. The navigation should live in one shared place so every test reaches the wallet the same way.

Today RechargeTest, BankCardTest, CashOutTest, TradePasswordTest and SettledBillTest each call startMain, then tab(main, 4), then click cateringCardMenu, then open(started(), WalletActivity_.class). WalletTest builds MainActivity_ with Robolectric directly, drains started() by hand, and clicks the tab through CommonTabLayout's title view parents. That is the same path spelled two ways. If the menu id or the tab index changes, or startMain's handling changes, six tests have to be updated, and WalletTest can drift on its own. AppTest already holds startMain, tab and open, so a protected static openWallet in AppTest belongs next to them. It returns WalletActivity_ so callers can go on to the recharge, bank card and other screens.

The helper still needs a saved session, as the other helpers do. I'll note that in its doc comment rather than save the session inside it, because each test stores its own user info and answers its own /wallet/account/get stub first. After the switch, the callers drop their unused imports of Activity, MainActivity_, CommonTabLayout and assertEquals.